When a change to the cart or a promo code choice fails because the network is down, the screen doesn't reflect what really happened. A "+" on a cart line's stepper, a Delete on the line, or a tap on a promo code's radio button should each tell the customer the change failed. They should also leave the screen matching the server: the stepper back on its old number, the line still listed, the promo code left unpicked. A failed cart reload must not leave the progress overlay stuck on screen. Otherwise customers can't trust what the cart and checkout show.

The catalogue rows already get this treatment. The product and offer adapters now pass the row holder or the stepper's old value into their cart calls so a failure can put the row back. The cart list and the promo code list need the same, and I need tests in CheckoutTest that pin it down at the screen level. As far as I can tell, today the cart line's stepper keeps the value it was stepped to even when the inc/dec call fails. Delete probably drops the line without waiting for the server. The promo radio button stays checked after a failed apply. Whether the progress overlay gets hidden on every error path still needs a look in AdapterForCartList and the promo adapter.

I'll drive the real UI with the network cut rather than calling adapter methods with fake errors, so the whole path is covered: click, call, failure report, rollback. For the cart, I put one line in at quantity 2, open the cart, cut the network and press the stepper's "+" child. After the failure is reported, the stepper must read "2" again. Delete on the same line must end with the progress overlay hidden and the adapter still holding one item. I also call jsonCallForGetCartList directly on the cast AdapterForCartList, because a failed reload is the case most likely to leave the overlay up forever.

For promo codes, I wait until the grand total reads "Rs.400.00" and the promo list has an adapter. Then I settle, so no load in flight gets caught by the network cut. Only then do I cut the network and tap the second row's radio button. The test must see the failure reported and that RadioButton unchecked. The app-side fixes to the cart and promo adapters have to land alongside these tests for them to pass.